The Calendar adapter factory implements an interface of unclear meaning, `er0`. It reads the token's raw type through a bare `rawType` field. It should work as a standard Gson `TypeAdapterFactory`, so that Gson can register it and call it like any other factory.

Right now `CalendarAdapterFactory` implements `er0` and its `create` method takes `Gson` and `TypeToken`. It reads `typeToken.rawType` directly. The class compares that raw class by identity against `baseType` and `subType`. It returns the stored `typeAdapter` on a match and null otherwise, so other Calendar subclasses fall through to other factories. The code is being moved onto Gson's real API throughout, as the sibling adapters are. So the factory should implement `com.google.gson.TypeAdapterFactory` and import `Gson`, `TypeAdapter` and `TypeAdapterFactory`. In Gson the raw type is reached through `getRawType()`, not through a field.

The matching logic stays as it is. I keep the identity comparison rather than an `isAssignableFrom` check, because the class comment says only Calendar and GregorianCalendar themselves are matched. Whatever registers this factory probably still refers to it through `er0` and needs a look. A test should check three cases: a `TypeToken` for `Calendar` and one for `GregorianCalendar` both get the adapter, and some other Calendar subclass gets null.